PlayVoiceTask refers to the toast severity through an import of WidgetUtils$ToastType, a name that Java source cannot use for a nested type. So the file does not compile against the widget library. Its two voice-playback failure warnings should compile and keep showing a WARN toast.

Right now PlayVoiceTask imports com.selsatec.android.widget.WidgetUtils$ToastType and passes WidgetUtils$ToastType.WARN to ImageUtils.showToast in two places. That happens when playback fails with chat_playvoice_play_faild3 and when it fails with chat_playvoice_play_faild4. ToastType is a public enum nested inside the WidgetUtils class, with values NONE, OK, INFO, WARN and ERROR. Source code has to write it as WidgetUtils.ToastType, so the dollar form does not resolve. I'll import WidgetUtils and qualify the enum as WidgetUtils.ToastType.WARN. I could import the nested type directly instead, but the sibling files use the WidgetUtils import with a qualified reference, and I want to match them.

Nothing else in the task changes: the message strings, the 0 duration, setResult(null, true) and setStatus(3) all stay as they are. Other callers need the same fix, probably the remaining files that still use the dollar form. A compile check of this file is the main test. A behavioural check would confirm that a failed playback still shows a WARN toast and moves the status to 3.